The generated Parcelable classes, such as the one for ChannelForTop, call IdentityCollection through one-letter methods a, b and c. Each name is overloaded to mean different things depending on its arguments, so the identity bookkeeping in read and write is hard to follow and easy to get wrong when someone edits these classes by hand. I want the collection's operations to have descriptive names at every call site, so the handle logic in each read and write can be read and reviewed directly. Parcel output and deserialization behaviour must stay exactly as they are now.

Today read takes a handle int from the parcel and calls a(handle) to check whether the collection already knows it. If it does, b(handle) checks whether that handle is only reserved and, if so, throws the "instance loop" ParcelerRuntimeException; otherwise c(handle) returns the stored instance, which is cast. For an unknown handle, a() reserves a fresh id, the new instance is stored under that id with a(id, obj), the fields are read in order, and the instance is stored again under the handle with a(handle, obj). In write, b(obj) returns the existing key or -1. On -1, a(obj) registers the object and its returned int is written ahead of the fields. The trouble is that a means four things and b means two, told apart only by their parameter lists.

I will give each operation a name that says what it does: containsKey, isReserved, get, reserve, put and getKey. The two overloads of put, one taking an int and an object and one taking only an object and returning the key, differ in arity and return type, so keeping them both as put reads naturally. I prefer renaming over leaving a, b and c in place with more comments. These classes already carry comments that exist mainly to explain field order, and comments can drift away from the code in a way that names cannot.

The risky part is mapping each overload correctly. a(int) becomes containsKey, but a(int, Object) and a(Object) become put, and a() becomes reserve. b(int) becomes isReserved, while b(Object) becomes getKey. A wrong mapping could still compile: isReserved returns a boolean and getKey returns an int, but a mistake between the a overloads would silently change behaviour. The IdentityCollection declarations must be renamed at the same time, along with every generated Parcelable that calls them: ChannelForUpload, EcItem.ImageModel, User.Ranking, User.Insentive and probably others. The javadoc on User.Ranking's write still speaks of "b returns anything other than -1", so comments like that need a look too.

Nothing about parcel layout changes. The -1 sentinel stays, the handle is still written before the fields, and the exception text is identical. A test should round-trip a ChannelForTop whose graph holds the same instance twice and check that identity is preserved. It should also confirm that the byte layout matches what the current code produces.